ImageStatusFragment installs three callbacks on the shared StatusUtils object (noOpAction4, noOpAction1 and pendingAction), each capturing the fragment. When the fragment is destroyed, only currentInstance is cleared. The three static callbacks keep pointing at the dead fragment, which leaks it and risks later calls into a destroyed view. On destroy, these fields should go back to their neutral defaults. This must happen only if they still hold this fragment's callbacks, so a newer instance's callbacks stay untouched.

Right now, during view setup, the fragment assigns fresh LoadActionLambda instances (indices 0, 1, 2) to StatusUtils.noOpAction4, noOpAction1 and pendingAction. onDestroy sets currentInstance to null before calling super but never touches these three fields. Each lambda holds this@ImageStatusFragment, so the static fields keep the destroyed fragment reachable. Code that later fires them probably works against a fragment whose binding is gone. Blindly resetting the fields in onDestroy would be wrong. On recreation or rotation, a new instance's setup can run before the old instance's onDestroy, and an unconditional reset would wipe the live fragment's callbacks.

So I record exactly what this fragment installed, in a private list captured right after the three assignments. In onDestroy I reset each field only when it is still identical (===) to the recorded object. The two no-op slots go back to NoOpLambda.noOp4 and NoOpLambda.noOp1, which I take to be their defaults. pendingAction goes back to null. getOrNull covers the case where setup never ran: the list is then empty, the comparisons get null, and pendingAction is only nulled if it is already null. No other file should need changes beyond the NoOpLambda import. A test should create and destroy the fragment and assert that the fields are restored. It should also destroy an older instance after a newer one has installed its callbacks, and assert that the newer callbacks survive.